The resend screen's five click handlers (resend, resend all, copy, delete, delete all) are static methods directly on ResendFragment. They are being grouped under a nested holder inside the fragment, so the shared click listener must dispatch to their new location or it stops compiling.

ResendClickListener holds a reference to a ResendFragment and an integer selector. In onClick it switches on the selector. Cases 0 through 3 call resendClicked, resendAllClicked, copyClicked and deleteClicked. Every other value falls to deleteAllClicked. Each handler is called as a static method on ResendFragment, with the fragment and the view passed in. Once those methods move into a nested ClickListener holder inside the fragment, each call needs to go through ResendFragment.ClickListener.

I only change the call sites. The selector mapping, the argument order and the default branch stay the same, so case 0 still means resend. I also keep one listener class with a selector rather than splitting it into separate listeners, because the code that builds these listeners probably passes those same selector values.

What still needs a look is whether the nested handlers are reachable from this class's package and whether anything else calls the old static methods. A test should confirm that each selector from 0 to 3 reaches its handler and that an unexpected value still deletes all.